Response handlers across the app check `msg.what` against a bare literal `1` to recognise a successful HTTP reply. That number is an unnamed value that belongs to the HTTP helper. If the helper's code ever changes, every screen silently stops reacting to replies. The success case should be tied to the helper's own definition so the handlers stay in step with it.

In this fragment, three `Handler.handleMessage` overrides switch on `msg.what` and act only on `case 1`. One parses `MoniOrderBean`, one `TradingGameOrder`, and one `PrimaryChildBeen`. The `1` is presumably the code that `OkHttpManager` posts when a request succeeds, but nothing in the handler says so. A reader cannot tell what it means, and the value is duplicated in many activities and fragments. I want the handlers to refer to the manager's named success code, `OkHttpManager.ok_success`. I'm not adding a local constant per class, because that would just move the duplication around. A `case` label needs a compile-time constant, so `ok_success` must be a `static final int` on `OkHttpManager`, and it probably needs to be defined there.

The same swap is needed in every other handler that matches on the literal. That includes `NewCourseLeanrFragment`, `ShineFragment`, the K-line fragments, and the course and bind activities. Some of them carry comments that still say "what == 1" or "Case 1", and those comments should be updated. Behaviour does not change as long as `ok_success` equals 1. A test should pin that value, or better, confirm that what the manager sends on success is exactly what these handlers match.